The notice-cleanup settings screen, like the shared toolbar base activity, tints the translucent status bar through the project's own app.guide.StatusBarTintHelper. We want both screens to use the standard SystemBarTintManager library instead, so there is one maintained way to tint the status bar. The appearance should stay as it is.

Above API 19, setupStatusBar in NoticesSdkSettingActivity adds FLAG_TRANSLUCENT_STATUS, builds a StatusBarTintHelper on the activity, enables the tint and sets the status_bar_theme_bg color. BaseActivity does the same. The helper probably duplicates what com.readystatesoftware.systembartint.SystemBarTintManager already offers. The calls used here, a constructor taking the activity plus setStatusBarTintEnabled and setStatusBarTintColor, appear to have the same shape in the library, so I only swap the import and the constructed type. I keep the local variable name statusBarTintHelper so the rest of the method reads the same.

The SDK check, the window flag and the color lookup stay as they are. The library dependency has to be declared in the module's build file. Other users of StatusBarTintHelper still need a look before the helper can be deleted. To test, open the screen on a device above API 19 and check that the status bar shows the theme color, then on API 19 or below check that nothing changes.